The home fragment does not receive EventBus events, so updates posted elsewhere in the app never reach it. Separately, a delayed refresh it schedules can still fire after its view is destroyed, touching bindings that no longer exist. It should receive events while its view exists, and pending refreshes should not outlive the view.

Right now the fragment's view setup adds the account listener and applies typefaces, but it never registers with EventBus. Any subscriber methods it declares are therefore never called. In onDestroyView it removes the account listener and calls viewModel.releaseResources(), but it leaves alone refreshRunnable, which is posted on ActivityStack's shared handler. Because that handler outlives the fragment, a queued refresh can run after the view is gone and reach for the binding.

I'll register in the same place as the account listener, guarded with isRegistered, because lazy-load fragments can recreate their view and a second registration would make EventBus throw. In onDestroyView I'll drop pending refreshRunnable callbacks from the handler. I still need to check whether unregistration already exists elsewhere, probably in onDestroy; if it doesn't, it should pair with the registration. A test should confirm an event arrives exactly once after the view is recreated, and that no refresh runs once the view is destroyed.